The done dialog, like a few other screens in the app, hard-codes Android framework values as raw literals. It requests the no-title window feature as the number 1, sets the intent action as the string "android.intent.action.VIEW", and sets the launch flags as the number 268435457. These values work, but the reader has to decode each one from a comment, and a mistake would go unnoticed. The goal is for each value to use the framework's named constant, with no change in behaviour.

Right now DoneDialogFragment calls requestFeature(1) on the dialog's window, and a comment explains that 1 is FEATURE_NO_TITLE. For mcpack, mcworld, mcaddon and mctemplate files, the Minecraft launch intent gets its action as the literal view-action string. Its flags are set to 268435457, and the comment says this is NEW_TASK (0x10000000) plus GRANT_READ_URI_PERMISSION (0x1). The comments are the only thing tying these numbers to their meaning. If someone edits the number and not the comment, nothing catches it.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll use Intent.ACTION_VIEW and OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Intent is presumably already imported, because the else branch constructs one. The OR gives the same value as the old literal, so the flags don't change. The parts of the comments that only decoded the numbers can go. The parts that explain intent remain worth keeping: the window feature must be requested before the content is set, the read grant lets the game open the shared file, and setFlags replaces whatever flags the launch intent already had.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. InstallDialogFragment uses the same feature number and view-action strings. JurassicMod_deatils uses the storage-permission string, and compares against 0 where it means PackageManager.PERMISSION_GRANTED. This is a pure rename of constants, so there is little to test beyond confirming it compiles. A useful check is that the flags passed to the Minecraft intent still equal 0x10000001 and the action is still the view action. I'm not touching the null launch-intent case when Minecraft is missing.